NotificationActivity refers to its layouts, theme styles, view IDs and the empty-state icon by raw integer literals such as 2131492918 and 2131296436, not by their R names. These numbers are fixed by one particular build's resource table. If resources are added, removed or reordered, the IDs shift and the screen can inflate the wrong layout, apply the wrong theme or fail to find its views. I want every resource reference on this screen to use its symbolic name, so it stays correct across builds and is readable. Behaviour should not change.

Right now NotificationActivity returns 2131492918 from getLayoutId. setTextSize picks one of three bare integers for setTheme: 2131886315 for index 0, 2131886313 for index 2, and 2131886314 otherwise. The empty view is inflated from 2131492964, its ImageView and TextView are looked up by two more numbers, and the icon is set from a fourth. onClick compares v.getId() against 2131296436 to decide when to finish. None of these says what it points at. The build assigns these values, and they are not guaranteed to stay the same when resources change. So the code is fragile as well as hard to read.

The fix is to reference the generated R constants instead. Each number maps to a name: R.layout.activity_refresh_list, R.style.AppTheme_Small, R.style.AppTheme_Large and R.style.AppTheme_Normal, R.layout.empty_recycler_view, R.id.iv_empty, R.id.tv_empty, R.mipmap.icon_empty and R.id.fl_back. The same mapping is being applied in the sibling activities and fragments that share these layouts, which keeps the naming consistent. The class lives outside the app's root package, so I also need to import com.ralvebex.jiandubao.R. I'll leave the logic untouched: the switch keeps its default branch for Normal, and the back handling stays an if on getId rather than becoming a switch. Keeping it an if also avoids any trouble if the IDs are not final constants, for example in a library module.

The main risk is getting a mapping wrong. For each name I need to check that it really resolves to the value it replaces: the Large/Normal/Small order in particular, and that fl_back is the back button's ID. A quick test should launch the screen at each text-size setting, confirm the empty view shows its icon and "暂无通知", and confirm that tapping back finishes the activity.